Tapping an item in the shop banner does not reach the listener set on the banner adapter, so a banner click does nothing useful and may even keep re-entering its own handler. The tap should hand the clicked item and its real position to the adapter's banner listener, just as the adapter's own click handling does, so that banner navigation works.

In SelectItemClickListener, type 1 handles a banner item tap by calling view.performClick() on the clicked view. The idea was that the adapter's own click listener on that view would pass the item on. But performClick fires whatever click listener the view has, and that is probably this very listener. If so, the tap loops back into itself and never reaches the OnBannerListener. The item and position this listener already holds (extra and position) are never used.

BannerAdapter keeps its OnBannerListener private, and I can't rely on it exposing a getter. So I read the private mOnBannerListener field from BannerAdapter.class on the host adapter and call OnBannerClick(extra, position) myself. That does what the adapter's own click does, without touching the view. I still need to check the field name against the library version in use. If no listener is set, nothing happens. A ReflectiveOperationException is caught and its stack trace printed, so it does not crash the app. The class comment must now say the click goes to the adapter's OnBannerListener. A test should build a small BannerAdapter with a listener and click through this class. It should then check that the listener got the right item and position exactly once.